In RemoteService, every call to getSharedPreferences for the "remote" store passes a bare 0 as the mode. This happens in acc(), ua(), saveAccount and saveUa. A reader has to know that 0 means private mode. These calls should state the mode by name so the intent is clear, with no change in behaviour. This matches the wider cleanup replacing magic numbers and strings with platform constants.

RemoteService opens the "remote" preferences file in four places. acc() reads the stored account JSON, ua() reads the User-Agent with a default of "IPTVSmartersPlayer", and the static saveAccount and saveUa write them back. Each passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is right, but the number hides the intent. The same cleanup is running elsewhere: Downloads, the notification importance, permission names, request codes and the alarm type are all moving to named constants.

Inside the service's instance methods, MODE_PRIVATE resolves without a prefix because Service inherits it from Context. The two static helpers are also members of the class, so the unqualified name resolves there too, even though they call through the ctx parameter. I keep the file name "remote" and the keys "acc" and "ua" exactly as they are, so existing stored data is still read. A helper to share the file name is tempting, but it is outside this focused cleanup. Nothing new needs a test here. Since the constant's value is 0, an existing save-then-read round trip should behave the same.